Some ad handlers refer to the shared base-class and helper pieces by their own names. These are names like the ad wrapper, the webview tracker, a poller that "starts", and request fields such as scope, source and methodName. Today each handler instead uses whatever names the base code happens to expose. The Bigo rewarded handler should use the same vocabulary as its sibling handlers, with no change in behaviour.

The Bigo rewarded handler stores its BigoAdWrapper straight into adObject. It builds the JsCallRequest for "onAdDisplayed" with named arguments coroutineScope, reflectionId, from, index, jsWrapperFlow, adNetworkClass and functionName. It kicks off the activity wait through DynamicPoller.create2. Other handlers, such as the Pangle interstitial adapter, are moving to a shared set of names. Those are webViewTracker, getCurrentActivity, registerActivity and adWrapper on the base wrapper, plus a secondary JsCallRequest constructor and a DynamicPoller.start companion function. Bigo should match that. All of these are thin aliases. The adWrapper property reads and writes adObject. The new JsCallRequest constructor forwards in the same order and passes a null callback. start just calls create2. So switching to them should keep runtime behaviour identical.

I am not renaming the underlying members, because other code probably still uses adObject, create2 and the primary constructor. Aliases let handlers migrate one at a time. The argument values stay as they are: the md fallback of 13, the BIGO_REWARDED_WV id, and the 50 ms start delay with its 2000 ms pollIntervalMs. The original request passed no callback, and the alias constructor passes null, so nothing is lost there. A test should check three things. After the handler runs, the base's adObject holds the BigoAdWrapper. The extraction request carries the same scope, id, md, class and method name as before. onActivityReady still fires only for a non-null activity.